In the listener that appends a page of comments to a post view, the loop counter is called `comment` even though it is an index, not a comment. This reads badly next to the `item` it fetches. Rename it and tidy the doc comment's wording so the code reads clearly, with no change in behaviour.

PostViewLoadMoreListener walks the response's "data" array by index. It puts each JSONObject into the post view's comment array through getCommentArray().put(item), and per the class comment it then refreshes the existing adapter. The counter is named `comment`. The comment object itself lives in `item`, so anyone reading the loop could take `comment` to be the element. Renaming the counter to `i` matches the usual index idiom and the `for (int i ...)` loops in the sibling listeners, which are being cleaned up the same way. The class doc also says "comment array"; I'm changing it to "comments array" to match how it describes the data.

This is a pure rename. The bounds (from 0 while less than `count`), the append order and the adapter refresh all stay the same. No test should change result. Existing tests that the page is appended in order should still pass, so nothing new needs pinning down.